The version checks and the permission check in PhoneStatus compare against bare magic numbers (23, 11, and 0 for a granted permission). One check even carries a comment just to explain what 0 means. Readers should not have to recall what the raw values stand for. The goal is readable comparisons with exactly the same runtime behaviour.

In CheckPermission I return true early when Build.VERSION.SDK_INT is below 23. Then I compare the result of activity.checkSelfPermission against 0, and a commented-out line explains that PackageManager.PERMISSION_GRANTED is 0. In the clipboard setter and getter I branch on SDK_INT below 11 to pick the older android.text.ClipboardManager. These literals match named framework constants. API 23 is Build.VERSION_CODES.M, API 11 is HONEYCOMB, and granted is PackageManager.PERMISSION_GRANTED. I'll swap each literal for its constant and drop the now-redundant comment.

Every replacement is a compile-time constant with the same value, so each comparison keeps its exact bound: strictly less than M, strictly less than HONEYCOMB, and not equal to PERMISSION_GRANTED. Behaviour does not change. The explanatory comments about API 23 and API 11 can stay, because they still help. I need to confirm that PackageManager is imported in this file, or add the import. No other file needs touching. Existing tests of permission and clipboard behaviour should pass unchanged. No new test is needed beyond checking that it builds.